TG watches on the talbeto SDK can't receive several settings from the app yet: the sedentary reminder, the drinking reminder, do-not-disturb, the ZalteNix setting, heart-rate monitoring and alarms. There is no shared conversion from our domain beans to the SDK's beans for these. The existing contacts, activity-center style and event-reminder conversions also don't fit the domain classes as they now stand. TG watches need these settings pushed with the same rules the settings sync already applies. Otherwise a user's choices silently diverge between the app and the watch.

BeanMapper is the single place where domain objects and talbeto SDK beans are turned into one another. Today it covers contacts, the activity center and its style, event reminders, express cards and motion modes. It has nothing for the per-user settings a TG controller has to push. Those are RemindSedentary, RemindDrinking, NotDisturbConfig, ZalteNixConfig, HeartRateMonitorConfig and the AlarmEntity list. The new TG controller imports these domain types alongside BeanMapper, so this is where the conversions should live. Putting them inline in the controller would split the mapping rules across two places.

A few existing mappers no longer match the domain classes. ContactsConfig probably wants a mutable list, so the mapped contacts need toMutableList(), keeping null when the SDK list is null. ActivityCenterStyleConfig exposes supportedList as a property, so I assign it instead of calling a setter. The event-reminder config probably takes a non-null list, so a null SDK list becomes an empty one. All three look like type fixes rather than behaviour changes, but I still need to confirm them against the domain classes.

For the sedentary reminder I follow the rules in DeviceSyncHelper's settings sync. A window is only sent when on == 1 and both startTime and endTime are non-null. Interval is always 60. Repeat is 255 (every day) with a window and 0 without. Drinking is similar with two differences: the interval comes from parsing the interval string, falling back to 60 when it isn't a number, and repeat is 255 with a window and 254 (reminder off) without.

Both reminders have a noon break. It is enabled only when noon_on == 1 and both noon strings are present. The hours and minutes come from splitting those strings on ":". That assumes they are always "HH:mm". A malformed value would throw during the push, so I should check how those strings are written and maybe guard the parse. The two domain classes also expose their times differently: sedentary through startHour()-style functions, drinking through properties.

Do-not-disturb is a straight copy through NotDisturbConfig's getters. ZalteNix sets isOn from on == 1. It sends a range only when both time strings are non-empty, so it uses isNullOrEmpty rather than a null check. Heart-rate monitoring copies the interval, uses mode 0x88 when heart_on == 1 and 0x55 otherwise, and never sends a range. For alarms, the watch slot id comes from AlarmEntity.sort, not from any database id. Type, isShow, hour, minute and repeat are copied unchanged. I have to keep sort stable wherever alarms are edited, or the watch will overwrite the wrong slot.

Tests should pin down the following:
- Sedentary and drinking: repeat is 255 versus 0 and 255 versus 254 depending on the window, and the window fields are left at their defaults when the reminder is off or a time is missing.
- Drinking: a non-numeric interval falls back to 60.
- Noon: "12:30"-style strings split correctly, and the noon break stays off when either end is null.
- ZalteNix: an empty-string time disables the range.
- Heart rate: the 0x88 and 0x55 modes.
- Alarms: id equals sort.
- Contacts: a null SDK list still yields a config with a null list, and event reminders get an empty list from null.